When I add a product to the cart from the quick preview that a long press on its picture opens in a products list, the row in the list does not reflect it after I close the preview. The row's cart count should show the new quantity right away, so the list and the cart agree.

ProductsListFragment already registers cartPlugin in initPlugins, so cart operations from the rows themselves are handled. The quick preview, which a long press on a picture opens, now has a cart button. When the preview changes the cart, nothing tells the list's productsAdapter to refresh, so a row can keep showing a stale count. A ProductPreviewUpdatePlugin in the pluginframework package probably exists for exactly this. It takes the fragment and the adapter, so I register it beside cartPlugin rather than writing refresh logic inside the fragment. I still need to check that productsAdapter is initialised before initPlugins runs, or that the plugin only reads it lazily.

The test extends the K22 preview case. It taps the preview's cart button and waits until the backend cart is non-empty. Then it goes back and expects the destination to be productsFragment with #toCartCountInput showing "1". After that, a long press and a tap on the name still open productFragment.